The login screen plays its intro and looping background videos from resource URIs that contain hard-coded numeric IDs. Those numbers are only valid for one particular build; any change to the resources can shift them, so the wrong video, or none at all, plays. The videos should always resolve to the intended first and looping clips, and the login button field should have a clearer name.

Right now `start()` builds an `android.resource://` URI from the package name plus the literal "2131296257", and the completion path in the login button's click handler builds one with "2131296258" before `mIsFirst` flips. These are generated resource IDs frozen into strings. They are valid only while aapt assigns the same numbers, and adding or reordering resources can silently change them. Nothing warns at compile time, and playback breaks at runtime. I'll keep the URI scheme and concatenate `R.raw.login_video_first` and `R.raw.login_video_loop` after "/". That way the ID always matches the generated R class, and a missing resource becomes a compile error. Switching to a resource-name URI would also work, but it still fails only at runtime, so the R constants are better. I still need to confirm that both raw files exist under those names and that the first/loop order matches the old numbers.

While I'm here, I'll rename the `loginView` field to `loginButton`, because it holds a Button and the old name reads like the whole view. Every use in the constructor has to follow. A useful test checks that `start()` sets a URI ending in the first clip's R ID and that the looping clip follows.